In the WorldGuard flag check, the converted WorldEdit location is held in a variable named `adapt`. That reads like a verb or a call to the adapter rather than a value, which makes the region and flag logic harder to follow. Give it a descriptive name and keep the behaviour exactly the same.

The method builds a RegionQuery and wraps the Bukkit player as a LocalPlayer. It converts the Bukkit location with BukkitAdapter.adapt and stores the result in a local called `adapt`. That value is used twice: first to check whether getApplicableRegions is empty, which returns NO_REGION, and later in query.testState, which picks ALLOW or DENY. Between the two sits the BYPASS branch. The name `adapt` matches the static method it came from, so a reader can easily take it for a method reference.

I'll rename it to `adaptedLocation`, which says what it holds and separates it from the Bukkit `location` parameter. Both uses must be updated together. The value is a method-local and the name never leaves the method, so nothing else needs to change. Behaviour is untouched, so no new test is needed. The existing outcomes NO_REGION, BYPASS, ALLOW and DENY should simply still hold.